Several Robolectric test classes each carry their own identical copy of the helper that runs the main looper until a condition holds, and some also duplicate a helper that collects visible texts by view id. Keep one shared copy so that fixes and timing changes apply to every test alike.

In ContentDetailActivityTest, a package-private static await(BooleanSupplier) loops up to 1000 times. Each pass idles the main looper through shadowOf and then sleeps 20 ms, and at the end it asserts "in time". CommentReplyFragmentTest, SearchActivityTest and ContentMainFragmentTest each hold a private copy with the same body. The last two also repeat a recursive texts(View, int) that skips non-visible views. All of these tests already run under AppStart.LoopbackRunner, so AppStart is the natural shared home. I will make public static await and texts there. Each test then static-imports them instead of declaring its own.

In this class I will drop the local await, the BooleanSupplier import and the assertTrue import, and add the static import of AppStart.await. shadowOf stays imported, probably because the test still uses it for the looper or toasts. This copy was package-private rather than private, so any other test that calls ContentDetailActivityTest.await still needs a look. The behaviour must stay exactly the same: the same loop bound, the same sleep and the same message. Then the existing tests, passing unchanged, are the check that nothing shifted.